HTTP subscriptions across the codebase use two callback base classes that overlap, `HttpResultCallback` and `HttpResultCallback2`. The split adds confusion and makes it easy to pick the wrong one. Every caller, including the letter-accept flow in `LetterListFragment`, should use the single `HttpResultCallback` so the project has one consistent way to handle HTTP results.

Right now `LetterListFragment.accept` subscribes to `checkCanSend` with an anonymous `HttpResultCallback2<JsonElement>`. It overrides `onSuccess(response, msg)`, which dismisses the dialog and opens a reply through `LetterManager`. The subscription goes into `disposables` so that `onDestroy` can cancel it. Many other screens use the same callback class, for example the red-dot module, the room switching manager, the share fragment and the theme settings dialog. I am moving all of them together so no caller is left on `HttpResultCallback2`, which probably can then go away entirely.

The least risky route is to switch the base class and the import and leave the bodies alone. That works only if `HttpResultCallback` has the same generic shape and the same overridable `onSuccess(T, String)` and error hooks as `HttpResultCallback2`. It must also still work as a subscriber that `disposables.add` accepts. I still need to check that, and also whether anything `HttpResultCallback2` did, such as default error toasts, gets lost. A test should confirm that a successful `checkCanSend` still dismisses the dialog and opens the reply, and that a failed one still goes to the same error handling.